The feed screen's "share a game" entry points no longer line up with the share screen's launch helpers or the game-picker sheet's listener setter, so the feed fails to build against them. Both actions, sharing the editable game and picking a game to share, must again open the share screen with the same arguments.

Today the feed's callback for sharing an editable game calls SharePostActivity.start with the activity, ShareType.EDITABLE_GAME and 0. The pick-a-game path shows PickGameForPostBottomSheet, sets its listener with setListener, and on selection calls the overloaded start with the chosen game, an empty comment, EDITABLE_GAME and 0. The share screen is being reworked alongside this. Its battle extra is now read as a Serializable NewBattle, and the user's short name and the battle's cover image are read through explicit getters. Its launch helpers are now the distinctly named openShare and openShareWithGame instead of an overloaded start. The sheet's setter is now setGameSelectListener. So the calls here have to follow.

The fix is a straight rename at the call sites. Arguments and behaviour stay the same. The getActivity() null guards remain because callbacks can arrive after detach, and the null-game check stays. Other callers of start or setListener, probably the battle-result share, still need a look. A test should check that both paths launch the share screen with EDITABLE_GAME, and the selected game when one is picked.